The codebase fetches the global application context through several different holders: AppContextHolder, AppContextProvider, ReaderApplication and MagazineApplication. Broadcasts and resource lookups should all go through one application-context accessor, so there is a single source of the context and less confusion over which to use.

Right now SubscribeArchiveClickListener sends its broadcasts through AppContextHolder.getAppContext(). It sends "com.obrolix.SubscribeIssue" when the sample's state is ContentStateNone, and "com.obrolix.ArchiveIssue" otherwise. Other classes reach the same context through AppContextProvider, ReaderApplication or MagazineApplication. Having several accessors for one Application context is fragile. If one holder is never initialised, or is initialised later than the others, getAppContext() could probably return null in some classes and not in others. I want every call site to use ObrolixApplication.getAppContext() instead of keeping thin wrappers that forward to each other.

In this listener only the receiver of getAppContext() changes. The intent actions, the "content" extra and the early return stay exactly as they are. Other call sites have to move too: the download listeners, DownloadTask, ContentDatabase and ContentXmlHandler, including the imports that currently point at the old application classes. I still need to check that ObrolixApplication sets its static context in onCreate and is the application class declared in the manifest. A test should confirm that clicking each path still broadcasts the same action with the same content.